When a student switches to classroom audio (setCrAudio) from the class page before the audio bridge has finished joining, the call fails: the manager exists, but no plugin handle has been attached yet. The switch should never fail in that window. It should simply take effect on the join that is still pending, so the participant ends up joining with cr_audio set.

In AudioBridgeManager, setCrAudio returns early when the value is unchanged. Otherwise it stores crAudio and calls audioBridgePlugin.detach(true) unconditionally, so the next join picks up the new value. Its comment already admits that it throws when no handle is active. There is a window after the manager is created but before the plugin handle exists where a page call to setCrAudio hits a null audioBridgePlugin. Since the stored crAudio is what the pending join carries, the fix is to skip the detach when there is no handle and only record the value. I'll also update the comment. Queuing the request or rejecting the call would add state for no benefit, because the field is already read at join time, probably.

For the test I'm splitting the initApp page call out of joinAs. That lets a test open the class and call initApp without waiting for connectionUpdate(true). I'll wait until vcManager's audioBridgeManager field is non-null, call setCrAudio with 1, and assert that the sole participant ends up with cr_audio true.